The three swipe methods on CardReader (swipeBonusCard, swipePaymentCard, swipeCombinedCard) name their card-number parameter "cardnumber", all lowercase. That breaks the camelCase convention the other parameters follow, such as goodThruMonth and resultState. It also reads awkwardly in IDE hints and generated docs. The parameter should be called "cardNumber" in all three methods, so the public API reads consistently. Behaviour must not change at all.

Each of the three synchronized swipe methods takes the card number as "cardnumber". Each checks that state is WAITING_FOR_CARD, then builds a Result through the matching factory (Result.bonusCard, Result.paymentCard, Result.combinedCard). It then moves state to DONE and calls setChanged. Every other parameter in these signatures is camelCase, so this one is simply inconsistent. The fix is to rename the parameter to cardNumber in all three methods and update the single use inside each body, where it is passed to the Result factory. A parameter name is not part of a Java method's binary or source signature. Callers therefore need no edits, and argument order and types stay the same.

I am deliberately not renaming anything on Result or its factory methods. Those are separate, and their parameter names probably already vary or don't matter to callers. Widening the scope would touch more than this cleanup needs. The javadoc above swipeBonusCard doesn't mention the parameter by name in the part I'm editing, so nothing there needs to change. No test needs new assertions, because behaviour is identical. The existing tests still cover the contract: a swipe while WAITING_FOR_CARD produces a result carrying the given card number and moves to DONE, and a swipe in IDLE or DONE leaves the result untouched. They should pass unchanged.